In the mic-seat picker dialog, the test only checks that tapping the first seat row puts the user on the wait list. It never checks how the row is laid out. Each seat row should be exactly as tall as its name label, with no extra padding or stretched height. The test should catch it if that layout regresses.

Today RoomMicTest opens the wait dialog, presses R.id.up, finds the R.id.recy RecyclerView, idles the main looper, and calls performClick on child 0 (the 1号麦位, seat id 2). After that it waits for one applicant and checks that voice_status is "1". Calling performClick directly skips touch handling and says nothing about the row's size. So a row that is taller than its label, or one that only responds to clicks when called programmatically, would still pass.

I'll keep a reference to the first child. I'll tap it through LoginTest.tap, which the project already has and which probably sends a real touch, instead of calling performClick. Then I'll assert that the height of R.id.mic_name equals the height of the row, so the row is exactly as tall as its name. For this the test needs the android.view.View import. The applicant and voice_status checks stay as they are, so the wait-list behaviour is still covered.